The add/edit screen for this enquiry-type record builds a brand-new Volley request queue every time it sends an add or update request, and nothing ever stops those queues. Each queue has its own worker threads and cache, so repeated saves, or opening the screen many times, leave threads and memory behind. The screen should reuse one queue for its network calls and release it when the screen is destroyed.

Right now both the add path and the update path end with Volley.newRequestQueue(this).add(stringRequest). Every call creates and starts a new RequestQueue, with its own network dispatcher threads and cache dispatcher. None of them is kept or stopped, so they outlive the request they were made for and keep a reference to the activity context. That is the cause of the growing threads and the retained activity. I'll keep one RequestQueue field on the activity and have a small lazy getter create it on first use, so a screen that never sends a request never starts threads. Both request sites go through that getter. A process-wide singleton queue would also work, but nothing else in this screen points that way, and I want this fix to stay inside the activity, so per-activity ownership with a clear teardown is the smaller step.

In onDestroy I'll call stop() on the queue if it was ever created, before calling super. The null check matters because the queue is created lazily. Stopping does not cancel a request already on a network thread, so its callback can still arrive after the activity is going away. The success and error listeners probably still touch the activity's views or dialog, so that part needs a look but should not change. A test should show that two saves in a row reuse the same queue, and that destroying the activity stops the queue, or does nothing when none was made.